In the works detail list, a course row whose module has no questions (a null or empty question list) keeps the name and status icon of whatever row its recycled view last showed. That shows wrong course names and statuses. Such rows should show an empty name and no status icon.

In bindCourseItem, only the branch where res_module_ques is non-null and non-empty touches the row. It sets tv_course_name from the first question, padding the row number with %2d, and toggles iv_status in a switch. When the list is null or empty the method does nothing at all. Because the adapter reuses view holders, that row keeps the text and icon state of whatever item was bound to the holder before. The defect is the missing else, not the data.

I could skip binding or filter these modules out upstream, but the row still exists and still needs a defined look. The simplest fix is an else branch that clears tv_course_name to an empty string and calls setGone on iv_status with false, as one of the switch cases does, which probably hides the icon. I'll update the comment to match. A test should bind a row with questions, then rebind the same holder with an empty list and with a null list, and check that the name is empty and the icon is hidden both times.